Both photo pickers build their album spinner the same way. ImagesSelectActivity and ImageSelectActivity each wire up their own adapter and selection listener, and the two copies differ only in which field of the grid adapter receives the album's files. Album listing and selection should live in one shared place, so both pickers behave identically and a fix in one reaches the other.

Right now ImagesSelectActivity fills spinnerAlbum with an ArrayAdapter over the keys of albums. It then attaches an anonymous OnItemSelectedListener that casts the chosen item to a String, looks up albums by that name, assigns the result to imageSelectAdapter.files and calls notifyDataSetChanged. onNothingSelected does nothing. ImageSelectActivity carries the same block but assigns albumFiles. I'll move the spinner plumbing into PickedImages. That class already holds shared picker logic and is described as covering the picker's chosen images, so I'll widen its comment to mention albums. The new helper takes the spinner, the album names and a Consumer<String>. It uses the spinner's own context for the ArrayAdapter, so it needs no Activity argument.

I considered a base-class method in BaseActivity instead. The two adapters expose different fields, though, so a callback that receives the album name fits both without touching the adapters. Once each activity just passes a lambda, it no longer needs the View, AdapterView and ArrayAdapter imports. A test should confirm that choosing a spinner entry hands the exact album name to the callback and refreshes the grid with that album's files. It should also confirm that an empty album map leaves the spinner empty without crashing.